The magic-ball test says a ball leaving the mob that threw it never hits that mob, but it never flies a ball to check this. It hands an impact on the thrower straight to the ball, because the test host's box intercept finds no hit when a path starts inside the box. The test should fly a real ball out of its thrower and confirm the thrower stays unhurt.

Right now the own-ball case builds an EntityMagicBallNew from the pig it stands inside. It calls func_70184_a with a MovingObjectPosition on that pig, then checks that the pig's health is still at max and that the ball is not dead. The TODO explains the shortcut. The host's AxisAlignedBB.func_72327_a gives no hit for a path that starts inside the box, so a flying ball could never report its thrower at all, and a passing test proved nothing about the thrower filter. Once the host's intercept handles a start inside the box, a real flight is the honest check.

I want to use the same fly helper the other cases probably use, and keep only the assertion that the thrower's health equals func_110138_aP. I am dropping the field_70128_L check. After real ticks the ball may end for other reasons, such as range or a block, and that is not what this case is about. The test should pin down that the thrower is never damaged by its own ball.